The base URL for server-hosted images is defined in the constants holder, apart from the other server endpoints the app calls. Document images, profile photos and notice popup images across the profile screens and home fragments all build their URLs from that separate constant. When the server address changes, a maintainer has to remember two places, and the image host can silently drift from the API host. Image URLs should come from the same place as the rest of the server endpoints, so that every screen loading images keeps using one consistent, single source.

Right now this screen, Profile1, builds the URLs for the Aadhaar front and back, PAN, photo and bank document images by prefixing AppConstants.IMAGE_BASE_URL to the file name stored on AppUtils.currentUser. Each load only fires when the trimmed file name is non-empty. The matching layout is hidden, and one of the loader tasks (AadhaarLoader, PanLoader and so on) is executed. The class already imports ApiUrls for its API calls, so the base-URL lookup is the only reason it still pulls in AppConstants.

The plan is to use ApiUrls as the one home for server addresses, with IMAGE_BASE_URL living there. The alternative the code suggests is to keep the AppConstants field and have it forward to ApiUrls. That would still leave two names for the same thing, and callers would keep picking either one. Switching every call site to ApiUrls.IMAGE_BASE_URL and dropping the AppConstants import here is the cleaner move. The concatenation, the emptiness checks and the visibility handling all stay as they are. Only the prefix's source changes.

This is not local to Profile1. Profile, EKYCProfile, HomeFragmentNew, HomeFragment1 and HomeFragment all build image URLs the same way, for document images, the profile photo and the notice or alert image. They all need the same swap and the same import cleanup. There are probably other users elsewhere too. I need to grep the whole project for AppConstants.IMAGE_BASE_URL before touching the constants class. I also need to confirm that the value now in ApiUrls is the same string, including any trailing slash, because file names are appended directly. A missing or doubled slash would break every image load. If AppConstants still holds other members that some classes use, only the image field goes, not the class.

A useful test builds the image URL for a sample file name and checks it against the expected full address. It should also check that an empty or whitespace-only file name triggers no load. Compiling with the old constant gone is the quickest proof that no call site was missed.